Tests that check which media item the gallery's photo page shows each repeat the same reflection to call PhotoPage's private getCurrentMediaItem. TakePictureTest and the shared OscSourceTest helper both do it by hand. Tests should be able to ask for the shown item in one plain call, so that each assertion reads clearly and the reflection is kept in one place.

Right now OscSourceTest.photoPage builds the DetailView activity, looks up getCurrentMediaItem on PhotoPage by reflection and waits until it returns non-null. TakePictureTest then repeats that lookup itself, calls it on the top state and casts to MediaItem to compare the name with the first .mp4 in dcim. This needs imports for Method, PhotoPage and MediaItem. I'll move the reflection into one static helper in OscSourceTest that takes the gallery and returns its current MediaItem, or null before one is shown. Reflection failures get wrapped in AssertionError, as the wait lambda already does, so callers don't need to declare checked exceptions. photoPage's wait then becomes simply "the helper returns non-null".

One difference: the helper looks up the top state on every call instead of holding the page captured once. That is probably fine and arguably more correct. With this, TakePictureTest calls the helper, and its three imports go away. The test itself still pins down the behaviour that matters: after the photo page opens, the gallery shows the recorded .mp4.